The SDK class holds its third-party login token listener in a field named like an event callback. Its setter's parameter has a misspelled name. An empty conditional also sits in the resume handler. The code should read clearly without any change in behavior, so future maintainers aren't misled.

Today the SDK keeps the external-login listener in a field called onAuthResult. That reads like a method or event hook rather than stored state, and it doesn't match the listener's type name, ExtLoginResultCallBackListener. The setter takes a parameter named getToketResultCallBack, which is misspelled and describes the wrong thing. At the end of onResume there is an empty block guarded by activityCallbacks.size() == 0. It does nothing and suggests missing logic. I'm renaming the field to extLoginResultListener and the parameter to listener. The comment stays: the setter holds one listener and each call replaces the previous one. I'm deleting the empty block outright rather than filling it, since nothing indicates what it was meant to do.

The field is private, so the rename stays inside this class. Every other read of onAuthResult in the class, probably where the token result is delivered, still needs a look so all uses get the new name. The public setter name and the interface stay as they are, so callers are unaffected. A test should check two things: that a listener set through the setter is the one invoked, and that a second call replaces the first. It should also confirm that onResume with no registered callbacks still runs without error.